Taking the avatar picture on the profile-edit screen misbehaves. If I cancel the camera, or the picture can't be read, the icon is still replaced with whatever is in the old file. Every result also adds two more paths to the upload queue, so retakes pile up earlier pictures. The card photo isn't shown after the camera returns either. Cancelling should keep the current icon and queue. A new avatar should replace the queued files, and the card photo should appear right away.

In onActivityResult, the FROM_HEAD branch reads userIcon.jpg whatever resultCode is. It decodes the file, sets img_icon, writes a quality-40 copy to userIconS.jpg, and appends both paths to filePaths. It then returns before the crop and resultCode checks further down. A cancelled camera therefore shows the stale file as the icon and adds paths to the queue. Repeated takes keep appending, so the upload would carry every earlier attempt. The FROM_CARD branch only opens card.jpg, leaving decoding to a later PHOTORESOULT or IMAGE_OPEN result. That result probably never comes for a plain camera capture, so img_card stays blank.

I'll check resultCode and the decoded bitmap right after decoding. If the result isn't RESULT_OK or iconb is null, I dismiss mySelectPicDialog and return. Icon and queue stay untouched. Moving the early return up to the generic resultCode check would be another option. I'm not taking it, because the avatar branch is meant to handle all its results itself. On success I clear filePaths before adding the two new paths, so only the latest avatar goes up. For the card I decode the stream at once into img_card.

A test should cover taking an avatar, then cancelling a second attempt: the icon stays and the queue still holds the first pair of paths. It should also take the avatar twice and check that only two paths are queued. It should check that the card image is set after the camera answers. Whether the upload code elsewhere relies on the old accumulated paths still needs a look.